The complaints screen (`ComplaintsActivity`) leans on calls whose meaning is unclear from their names. Examples are `r.b(...)` for empty-field checks, `android.support.v4.content.b_2.b(...)`, `Dexter.b(...)` and `ThemeConfig.a`. The import for `ComplaintTypeLoader` also probably points at the wrong package. The screen should build against the standard support-library, Android, GalleryFinal and Dexter APIs, with readable names. It should request runtime permissions the same way as the other screens now being updated. Form validation, the location and camera permission prompts, and the gallery theme must behave as they do today.

Today `ComplaintsActivity` validates the form with `r.b(...)` from `cn.finalteam.toolsfinal`. It checks that the title has at least 5 characters, the content at least 20, that a type other than "0" is chosen, that a nickname is present, that the mobile number has at least 11 characters, and that a target name is present. From the way it is used, `r.b` is probably an "is empty" test, but the name is unclear. The location button checks the coarse-location grant through `android.support.v4.content.b_2.b`. When that grant is missing, the code asks `Dexter.isRequestPending()` and then calls `Dexter.b(...)`. The camera path nests a storage request inside the camera-granted callback, and gallery setup uses `ThemeConfig.a`. None of these names say what they do, and they tie the screen to helpers that the rest of the app is moving away from.

The main activity, the XiangYing submit screen and the phone-binding screen are all being moved to one shared permission helper, `DexterExt`. I want this screen to use the same helper, so that every "is a request already running?" check and every permission request goes through one place. I replace the pending check with `DexterExt.isRequestOngoing()` and each `Dexter.b(...)` with `DexterExt.checkPermission(ComplaintsActivity.this, ...)`. The helper takes the activity explicitly, so I pass `ComplaintsActivity.this` from inside the anonymous listeners rather than a bare `this`. I keep the `CompositePermissionListener` wrapping and the existing `PermissionListener` bodies unchanged. The location and camera outcomes therefore stay the same.

For the grant check, `ContextCompat.checkSelfPermission` is the plain support-library call. I compare its result with `PackageManager.PERMISSION_GRANTED` exactly as now. `ThemeConfig.DEFAULT` is the readable GalleryFinal default theme. I also drop the now-unused imports of `r` and `Dexter`. The `ComplaintTypeLoader` import moves to the `data.wenzheng` package, which is probably where the loader lives now. That should be confirmed against the project before building.

For the empty checks I use `TextUtils.isEmpty`, which is true for null or a zero-length string. I still need to look at whether `android.text.TextUtils` is already imported here. One edge case matters. If `r.b` also treated whitespace-only input as blank, switching to `TextUtils.isEmpty` loosens the nickname and target-name checks. A string of spaces would then pass. For title, content and mobile, the length minimums still apply after the empty check, so the behaviour there changes less. I should confirm which semantics are wanted rather than assume. The order of the checks and the toast texts stay the same, so the first failing field still decides the message.

For the nested camera-then-storage flow, only the outer request is guarded by `isRequestOngoing()`. The inner request fires from the granted callback, and the same is true in the XiangYing screen. I need to be sure the helper does not report the outer request as still ongoing at that moment in a way that blocks or breaks the inner call. The comment that a tap does nothing while a request is pending stays accurate under the new guard.

A test should pin down several things. Each validation branch should produce its toast for empty and too-short input. A valid form should start the upload. On API 23 and above, a granted location permission should start location directly. A denied permission should go through the helper exactly once, and repeated taps during an ongoing request should be ignored. Granting camera and then storage should lead to the temp-file capture path, and gallery setup should use the default theme.